Several methods have misleading names. TrackingEventComparator's call invokes DefaultTrackingManager.compare, but the operation merges the default tracking config with the loaded one. Names should describe what the code does, so readers don't mistake a merge for an ordering comparison.

Right now TrackingEventComparator is a Func2 whose call casts both arguments to TrackingConfigMap without checking and hands them to DefaultTrackingManager.compare. What comes back is a merged config, not an ordering result. The class doc only warns about the unchecked casts and ClassCastException; it never says what the function is for. The simplest fix is to rename the static method to mergeConfigs and have call use it, while keeping the casts and the Func2 signature. I'll also add a line to the doc saying it merges the default config with the loaded one. Renaming the class itself would touch more call sites, so I'm leaving that for now.

A similar naming cleanup happens alongside this. In the kiosk module adapter, the PurpleKioskManager provider now refers to providePurpleKioskManager instead of overloading provideKioskManager. In DefaultTrackingManager, the method has to be renamed, and any other callers of compare still need checking. A test should confirm that call returns the same merged map it did before, and that passing a non-TrackingConfigMap argument still throws ClassCastException.